The login screen doesn't follow the shared presenter-setup path that other screens are moving to, so generic code can't initialise it like its siblings. When it opens on top of another screen rather than at the top level, callers need a clear way to say so, so it shows a back button.

Today `LoginFragment` sets up its presenter and data through its own `initPresenterAndData()`. It also has `showBackButton()`, which only sets `backButtonVisible = true`. `BaseFragment` is gaining an empty `initPresenter()` hook, and the new loyalty club fragments and `LoginRedirectWebFragment` override it to build their presenters. So I override `initPresenter()` in `LoginFragment` and have it delegate to `initPresenterAndData()`. Copying that logic would let the two paths drift apart. I still need to check where the base class calls the hook, and whether `onCreate` or another path already calls `initPresenterAndData()`. If one does, the presenter could be built twice.

For stacking, I add `markNotTopLevel()`, which just calls `showBackButton()`. Callers then say what the navigation context is, and the fragment decides how to present it. Right now that means only the back button, but later it could mean more.

A test should check two things. After `markNotTopLevel()`, the back button is visible. Calling `initPresenter()` sets up the presenter the same way `initPresenterAndData()` does.